Several fields, parameters, locals and methods carry names that say the wrong thing. One example is the adapter's carModelName field, which actually holds the brand name passed to the constructor. These mismatches mislead readers and invite bugs. They should be renamed to match what they hold, with no change in behaviour.

In AllCarModelListToPkAdapter, the constructor takes a brandName argument but stores it in a field called carModelName. Later, when a model is picked, that field is joined with the model's name using two spaces. Anyone reading the setName call would think it concatenates two model names. The fix is simply to call the field brandName, which matches the constructor parameter and what the value really is. I prefer renaming over adding a comment, because the field has exactly one meaning. The only place that needs care is the constructor assignment: once the field shares the parameter's name, it has to be written as this.brandName. Otherwise the parameter would assign to itself and the field would stay null.

The same cleanup applies elsewhere, for example to handleGetPhoneCodeResult, which parses videos, and to uploadHeaderImg, which uploads audio. Other files probably need the same treatment. A test should confirm that the produced name is still brand, two spaces, model.